The SaveTest and ReportTest classes each carry their own copy of the code that queries MediaStore Downloads and reads the files back. The copies differ in column order, in result shape and in how they sort. ReportTest also matches by prefix on "Download/ModernCombat3Revived", so save copies in its Saves subfolder can be taken for reports.

Tests need one shared way to read the files of exactly one Download folder, with their names and contents, in a stable order. Both test classes should use it.

Today both tests query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and RELATIVE_PATH, though in different column orders. Each filters rows with startsWith on the relative path and opens every match through the content resolver. SaveTest turns each file into "name size" with the timestamp stripped and then calls Collections.sort. ReportTest builds name/text pairs in cursor order. Its prefix "Download/ModernCombat3Revived" also covers ".../Saves", so once a test writes both save copies and reports, reports() and waitForReports(n) would count the wrong files.

I'll put one static helper on AppProcess, next to the other shared test utilities. It returns a TreeMap from display name to bytes, so the order is by name, and SaveTest no longer needs its own sort. It matches the folder exactly after dropping a trailing slash from RELATIVE_PATH, since that path is probably stored as "Download/…/". Returning raw bytes rather than text lets SaveTest take the length and ReportTest decode UTF-8 itself. Rows without a RELATIVE_PATH would fail on the replaceAll; rows the app writes probably always have one, but that still needs a look.

SaveTest becomes a loop over the map that keeps its "-\d{8}-\d{6}" strip and its size suffix. ReportTest only ever asks for one report, so waitForReports(int) turns into a wait for a non-empty map that returns the first entry's name and text. With the exact folder match, that first entry cannot be a save copy. The existing assertions on the report text, "App: " plus Version.NAME and the shortcut phrase, along with SaveTest's name-and-size list, should still pass and pin the behaviour down.